The approved content dialog misbehaves in two ways. When two brands sort into the same position, for example two brands missing from the approved brands list, the sorted map treats them as one key. One brand's content then silently disappears from the dialog. Also, the selection survives configuration changes as a bare index. If the brand or content inputs change in the meantime, confirming can send the wrong item or crash on an out-of-range index. Every brand's content should appear, and confirming should only ever send the item the user actually picked.

Right now `sortedMap` is built with `toSortedMap` using a comparator that only compares `indexedBrands` positions. Any two brands that get the same value, most obviously two brands both absent from the index and so both null, compare as 0. A sorted map uses the comparator for key equality, so the second brand's content replaces the first's, which is lost. The fix is to break ties rather than change the primary order. I'll record each brand's position in `approvedContentMap.keys` and fall back to that when the index comparison returns 0. Distinct keys have distinct positions, so nothing collapses. Tied brands keep the content map's own iteration order, and unindexed brands still come first because of `compareValues`' null ordering. I prefer this to switching to a list sort, because the existing map-based flow into `contentBlocks` stays intact.

The second problem is on confirm. `selectedIndex` is saved with `rememberSaveable`, but `contentBlocks` is rebuilt every recomposition. So `contentBlocks[index]` can throw past the end of the list, or land on a different item. I'll read the block with `getOrNull` and also save the selected content's name next to the index, set in `setSelectedIndex` from the block at that index. Content is sent only if the block at the saved index is still approved content with the same name. Otherwise nothing is sent, and the selection is cleared either way. Matching by name assumes names are a reasonable identity. Two items with the same name that swap places would still pass, and that is probably acceptable here. The name is a String, so it saves without a custom saver. Clearing with null also clears the name.

Tests should cover several cases. Two unindexed brands with different content must both appear. Tied brands must keep the map's insertion order. Indexed brands must keep their list order. A saved index beyond the rebuilt list must not crash or send anything. A saved index now pointing at a differently named item must send nothing. A normal selection and confirm must still send the chosen item exactly once.